Tapping the sort headers on a coin's exchanges tab is tied to the wrong view binding. The click handler treats the fragment's binding as a mining-stats style object and toggles bold on fields named for difficulty and algorithm. Those names have nothing to do with the price and volume columns this tab shows. The handler should work against the exchanges tab layout itself. After each tap, the list re-sorts and exactly one of the price or volume headers is bold, so users can see which column drives the order.

Today, each sort branch in FilterClickListener does three things. It clears the adapter, resubmits the list sorted by sortExchanges on the owner's view model, and then reads owner.binding as a MetricsCollector. The first branch sets difficultyText to the default typeface and algorithmText to bold. The other branch does the reverse. The comment already says exactly one header stays bold. The problem is the binding type and its field names. They describe some other screen, not the exchanges tab, which is inflated from fragment_coin_stats_tab_exchanges. The fragment's binding field is being retyped to FragmentCoinStatsTabExchangesBinding, so this listener has to follow. Otherwise it no longer compiles against owner.binding.

I keep the control flow exactly as it is and only retarget the views. In the branch that previously bolded algorithmText, I bold priceTitle and reset volumeTitle. In the other branch, I bold volumeTitle and reset priceTitle. I also update the inline comment so it names priceTitle. I could fold the two branches into one helper that takes the bold and plain views, but I'd rather keep this change to the binding swap. The casts to MaterialTextView stay. Whether they are still needed depends on how the new binding declares those fields, and that needs a look. Some local names like titleMining and miningTitle still read oddly after this, but renaming them is cosmetic.

Elsewhere, the fragment imports and field type have to change, and the import of app.ui2.MetricsCollector goes away here. A test should tap each header in turn and check two things. First, that exactly one of priceTitle and volumeTitle carries DEFAULT_BOLD, and that it flips on each tap. Second, that the adapter receives a freshly sorted list after every tap.